The function-coverage computation in the coverage analyser casts a freshly built Float back to Float before calling intValue(). The cast does nothing and adds noise and compiler warnings. It should be cleaned up without changing the stored coverage percentage, in step with similar cleanups elsewhere.

In both places where function coverage is stored, the code computes value3 as the lines_executed over lines_of_code ratio times 100. It then wraps value3 in new Float, casts that expression to Float, calls intValue(), and passes the result to a UInteger stored at function_coverage_key. The cast is a no-op because new Float already yields a Float, so the compiler flags it as unnecessary. I am only dropping the cast. I could go further and write (int) value3 directly, which would also skip the boxing. But Float.intValue() is defined as the narrowing conversion of the float, and I'd rather keep this a pure redundant-cast removal so it lines up with the matching cleanups of casts in the other classes.

Behaviour stays identical. Truncation toward zero is unchanged, and so is a NaN or infinite value3 if lines_of_code were zero. The existing comment says that cannot happen once a row is counted. A test should check that the stored UInteger still holds the truncated percentage, for example 66 for two executed lines out of three.